The Android plugin registrant never registers the flutter_sdk_pay plug-in or the WeChat login plug-in. Flutter pages that call pay or WeChat login therefore have no handler on a normal engine. Both plug-ins should be registered with every other plug-in when the engine starts.

The registrant adds each plug-in to flutterEngine.getPlugins() inside its own try/catch. A failure is logged under TAG with the plug-in name and class, so one bad plug-in does not stop the rest. The list ends at flutter_tuner_sdk, so app.plugin2.SdkPlugin and wechat.WechatLoginPlugin never get attached. The LoginPayShareTest covered this gap by adding both plug-ins to the FlutterBoost engine by hand, and its own comment says those are the lines the registrant is meant to hold. I'll add two more blocks in the same style, named flutter_sdk_pay and wechat, after the tuner entry. That way each one fails in isolation and the log messages stay uniform.

Once the registrant owns these plug-ins, the manual adds in the test's flutterPage() should go, along with the SdkPlugin and WechatLoginPlugin imports. Keeping them would probably register each plug-in twice on the same engine. The test should then show that a FlutterBoost page reaches pay and WeChat login only through the registrant.